The base ad handler stores a field named adObject, filled by a hook named createAd, but every implementation just returns a unit id string and builds nothing. The naming misleads anyone extending or debugging ad handlers, so field and hook names should say what they actually hold.

Right now AdHandler's constructor calls the abstract createAd(adType) and keeps the result in adObject. Both AdmobNativeAd and BatMobiNativeAd implement it as a map lookup on adUnitIds, then cast adObject to String when they build a request. AdmobNativeAd even needs a comment explaining that adObject holds the unit id, and its constructor names its AdType parameter adUnitId. I'm renaming the field to adUnitId and the hook to getAdUnitId. I'm keeping the Object type and not moving to String, because I haven't checked that every subclass returns a string.

The warning about the hook running inside the base constructor stays true and moves over with the new name. So does the reset() note, since only the listener is dropped. Every override and every read of adObject has to change at once, and any handler in files I haven't opened still needs a look. A type lookup with no entry still yields null. The behaviour should not change, so I'm adding no new test. Compiling is the check, plus a load with a known type to confirm the right unit id still reaches the request builder.